ItemListCache does not build against GameTipPanel. It calls `drawScrollBar`, `checkConfirmState`, `openConfirm` and `dragScrollBar`, and GameTipPanel has no members by those names. Other screens have the same problem. The item list should call the members the panel actually provides, so that it compiles again. Drawing the scroll bar, the confirm pop-up on a row tap, and scroll-bar dragging should all keep working as the surrounding comments describe.

GameTipPanel is TipDialog. The item list calls four names on it that it does not expose. In `drawScrollBar`, the bar is drawn from `listData[index][3]`, `[5]` and `[4]`. The touch handler reads a dialog state for `itemKey`, opens a confirm when a row is tapped, and then clears `selectedItem`, `lastDragY` and input. The drag path expects a new offset back, where -1 means step up and -2 means step down. The panel's real counterparts are probably `drawIconFrameFull`, `checkLock`, `startLock` and `updateSliderDrag`. I will point each call at one of those and keep every argument and its order exactly as it is, so the clamping and the -103 return that follow are untouched. I still need to confirm that `updateSliderDrag` keeps the -1/-2 convention and that `checkLock` returns the same state values the handler branches on.

TipDialog already grows a block of one-line aliases for names other screens use. I could add four more there, but that only piles up duplicate names. Pointing this caller straight at the real members is cleaner. The same renaming applies elsewhere: `drawTipDialog`, `isTouchInside`, `drawBoxBorder`, `drawTextShadow`, `registerPanel`, `updatePanelDrag` and `drawTextLine`. A test should pin down three things. A tapped row opens the confirm only once, not again on the next frame. Arrow steps move the list by `ITEM_STEP`. A drag offset stays within the list's bounds.